When a user follows an expert from the expert's page (route nr), the follow only appears in some places. The live room's fans page lists the user. But the fans page opened by tapping the fans count on the expert's page (route fans, carrying the expert's id) should also list the user. So should the user's own follows page (route nrgz, opened from the My page header), which should list the expert. Every screen that shows this relationship needs to agree, each entry appearing once. Otherwise users see a follow that "didn't stick".

The existing Robolectric test logs in as a guest and follows expert "e3" on the expert's page. It opens ExpertLiveFansActivity and waits for "guest" to appear in the rendered text, exactly once. That covers only the live room's fans list. The fans page reached through route fans with the expert's id, which is TalentFansActivity, and the user's follows page, TalentFocusActivity, are never checked. The task says they do not reflect the follow. So the fix probably touches whatever feeds those two screens, either through the shared PersonalServer state or the request they issue. I still need to look at how each one loads its list before deciding where the follow must be recorded.

I want these screens opened the way the app opens them, not through some test-only entry. For the fans page, that means building the skip parameter with RouterBuilder, using type "fans" and id "e3". I pass it under the "key_skip_param" extra, as the expert page's fans count would. The follows page takes no parameters, like the My page header launch. Testing through real intents catches a mismatch in how the id is read. A direct call into the data layer would hide that.

On the follows page the test should wait for the expert's name, "Wang Fang". It should also assert that "Investor" appears exactly once. That presumably shows only once per rendered expert entry, so it guards against the expert being listed twice, for example once from existing data and once from the new follow. The fans page check mirrors the live-room wait for "guest". I'll update the class comment to name all three screens. Logging out at the end stays, so later tests start clean.